The binding class for the product-detail bottom information one-depth recycler item can't be created the usual way. Unlike a normal data-binding class, it offers no static way to inflate its layout or to bind an already-inflated view. Adapter code needs this to create or attach the binding for each row. The same gap exists in the project's other binding classes.

ItemProductDetailBottomInformationOneDepthRecyclerBinding extends ViewDataBinding. Right now it has only a constructor, which passes the binding component and root to super and stores infoText. Callers can't get an instance from a LayoutInflater or from an existing View. They would have to go through DataBindingUtil with the layout id by hand, or they can't compile against the conventional static entry points at all. The fix is to add the standard factories. One inflate takes an inflater, a parent and attachToRoot. A second inflate takes only the inflater and uses a null parent with false. A bind takes a View. All three resolve net.sydano.quat.store.R.layout.item_product_detail_bottom_information_one_depth_recycler and use DataBindingUtil.getDefaultComponent().

I keep to the exact shape other binding classes use, calling inflateInternal and the protected static bind with a cast, so every class behaves the same. The same three methods go into the sibling classes: ItemDropdownBinding, LayoutDropdownBinding, FragmentOrderBinding, the store banner bindings and the rest. A test should check that bind on a view inflated from this layout returns this type, and that the one-argument inflate produces an unattached root.